The order details info screen no longer builds now that the shared `CustomAdapter` base class takes a second type argument. The passing-points and goods lists still declare it with one argument. They need to compile again and keep showing those lists as before.

In the detail screen's refresh path, when `passingPoints` is non-empty, the code makes an `OrderDetailsPointAdapter` and holds it in a local of type `CustomAdapter<PassingPointVO>`. When the goods list is not empty, it makes an `OrderDetailsGoodsAdapter` held as `CustomAdapter<GoodsInfoVO>`. Each local then gets `setDataList` and is handed to the RecyclerView. `CustomAdapter` now needs two type arguments, so these one-argument locals no longer fit its signature.

I could give the concrete second type, or declare the locals as the subclasses themselves. Neither is needed here. The code only calls `setDataList`, whose element type is the first argument, and passes the adapter to `setAdapter`. A wildcard `?` for the second argument is enough and avoids tying this fragment to each adapter's internals. Other places that declare `CustomAdapter` with one argument probably need the same fix and still need a look. A check should confirm the screen compiles and that both lists still populate.